Calls from the Flutter side do nothing on a freshly started app. Code that reaches the application through the static getinstance() gets a separate object. That object has no registry and no activity, so sending messages back to Dart silently does nothing. It also means the download receiver is registered against the wrong object. The file-download path also does its decide-and-launch work off the main thread. The app should hand out the application object Android created, and that download decision should act safely on the main thread.

Right now getinstance() checks the static _instance field and builds a new MainAppliaction when it is null. onCreate never assigns that field, so the first caller always gets a stray object that Android never set up. Its getRegistry() is null, so sendFlutter on it returns immediately. Helpers that call MainAppliaction.getinstance().setBorader(file) to get a receiver are also working against the wrong instance. The fix is to set _instance = this in onCreate, right after super.onCreate() and before init() and the SDK setup. Anything that runs during init or in later SDK callbacks then already sees the real application. I'm keeping the lazy null branch in getinstance() for now, but with the field assigned at startup it should not be taken during normal startup. The doc comment should now say getinstance() returns the object Android created.

The second problem is in the download handler. getUrlDataLength measures the remote size and calls back on an executor thread. The callback then calls getActivity().DownInit/DownFilePer or startActivity directly from that thread. Touching the activity there is wrong, and that is probably why this path is unreliable. The file already has mhandler, so I'll post the whole branch to it instead of adding a new way to reach the main thread. The threshold stays as it is: strictly more than 5 * 1024 * 1024 bytes means an in-app download, and anything else, including -1 for an unknown length, opens the browser. value has to become final to be captured by the Runnable.

A test should check that getinstance() is the same object as the running application, and that getActivity() returns the launched activity. It should also check that a channel call like test actually reaches Dart. For downloads, it should check both sides of the size threshold once the main looper has run.